On the ride accepted screen, the "one moment" progress dialog can leak. If loading turns on twice, the first dialog is orphaned and stays on screen. If the view is destroyed while loading, the dialog outlives the fragment. Loading dialogs should never stay stuck or outlive the view.

In RideAcceptedFragment, the observer on loadingLive calls ProgressDialog.show each time it gets true and assigns the result to progressDialog. A second true while a dialog is still up overwrites the only reference, so the earlier dialog can no longer be dismissed by this fragment. The existing comment even says so. Separately, onDestroyView just calls super, so a dialog that is showing when the view goes away stays attached to the window. That probably ends in a stuck dialog or a leaked window.

The smallest fix is to dismiss any existing progressDialog before showing a new one. I could skip showing when one is already up, but dismiss-then-show keeps the current shape and refreshes the dialog cleanly. In onDestroyView I dismiss the dialog and null the field before calling super, so a later false or a re-created view never touches a stale dialog. The comment gets updated to match. A test should check that two true emissions leave exactly one showing dialog, and that destroying the view while loading leaves none.